After loading a saved game and resting, the game replays a week the player already finished. Time, the saved week and the loan interest then come out wrong. Resting after a load should move on to the next week, save that week, and charge interest only for days actually passed.

On a successful Load() the main display switches to S_HOME, but it leaves currentDay untouched while Role.TIME comes from the save. The week logic then works from a stale day counter, probably the one from a fresh start. So the first rest after loading replays an already-played week, and interest may be charged for a day that was never lived. Role.TIME is the source of truth after a load, so I derive currentDay from it right there as Role.TIME / 7 + 1. That keeps the two in step without storing another field in the save format.

The test extends the existing load scenario. It rests through the menu and waits for S_NEXTDAY, then checks Role.TIME is 21 rather than a replayed value. It waits for S_HOME and reads the first int of saved() to confirm 21 was written. Finally it pins Role.LOAN at 13638, seven days of interest with none added for an undone day.